The price input has no way to show what unit a price applies to. When a scanner screen selects a unit, the label should read "title / unit", and go back to the bare title when no unit is selected. Callers also need a way to reset the label's highlight when the field starts over.

Right now InputFieldPriceNewUi exposes getValueNew, setValueNew and its binding, but nothing for a unit or the label's highlight. The scanner activity's unit observer wants to call clearSelectedTag and setUnit on the price input, so both have to exist on the view. For setUnit, the catch is that the label's text gets overwritten. If I appended the unit to whatever text is current, picking a second unit would stack up as "title / kg / pcs". So the first time it runs, I capture the label's own title in a field and always build the new text from that saved title. An empty unit string, which is what the activity passes for a null unit, gives back the plain title.

clearSelectedTag can reuse applyLabelDefault on inputfieldPriceLabel rather than adding new styling logic. A test should check three things. Setting two units in a row shows only the second. Setting an empty unit brings back the original title. clearSelectedTag leaves the label in its default look.